In MotionViewPager's offset calculation, the local holding the number of populated item records is named `itemCount2`. That name reads like a stray duplicate of the adapter's page count and hides what it counts. Give it a name that says what it holds, with no change in behaviour.

In the routine that computes offsets from `curItem`, the code snapshots `items.size()` into `itemCount2`. It then uses that value as the upper bound of the loop that walks the following `ItemInfo` entries, from `curIndex + 1`. The value is the count of populated item records, not the number of pages. The `while (pos < ii.position)` skip shows the two can differ, because pages that are not populated have no entry. The "2" suffix suggests a second copy of a page count and invites someone to mix the two up. Renaming it to `itemInfoCount` ties it to the `ItemInfo` list it measures.

This is a local rename only. The value and the exclusive `i < itemInfoCount` bound stay exactly the same, so offsets do not change. I still need to check the rest of the method for any other use of `itemCount2`. No new test is needed; the existing paging and offset tests should keep passing.